The generated data-binding classes, SelectQuestionItem3Binding among them, get their default component from t1.c_2.i(), a helper whose name gives no clue what it is. The convenience bind and inflate overloads should use the standard androidx data-binding default component instead, so these classes read clearly and line up with the library's own API.

In SelectQuestionItem3Binding, the one-argument bind(View) and the two inflate overloads that take no component all pass t1.c_2.i() to the deprecated overloads that do take one. A comment in bind also points to that call. It is unclear what t1.c_2.i() is, and the project probably means DataBindingUtil.getDefaultComponent(). I am calling androidx.databinding.DataBindingUtil.getDefaultComponent() by its fully qualified name rather than adding an import. That keeps each edit self-contained in every binding class, and the deprecated component-taking overloads stay untouched. The comments are updated to name the new source so they stay accurate.

The same replacement goes into every other binding class: PrivacyPolicyBinding, AiTaskDetailBinding, FragmentStudyBinding and the rest. Some of them also need their SmartRefreshLayout import moved to com.scwang.smart.refresh.layout. Afterwards I still need to search for any caller of t1.c_2 that remains. A test should inflate each binding without a component and check that the result is the same as calling the explicit component overload with DataBindingUtil.getDefaultComponent().